Two problems with the settings panel. When Apply fails validation, for example "CyclicOn must be a number", the notice does not appear next to the open panel. Also, if I press Back while Edit is still ticked, the settings are locked out: reopening them from the menu is refused with "Apply or untick Edit first", even though the panel is no longer on screen. The notice should be visible beside the panel, and settings should always reopen.

The guard in lambda503 refuses an action whenever the property read as Lit74/Lit75 is not false. That property is probably the Edit checkbox's Checked state. When it refuses, it posts "Apply or untick Edit first" and returns false. Pressing Back hides the panel but leaves Edit ticked, so the guard keeps firing, including on the menu pick that would reopen the settings. I will also require the Lit43/Lit44 property to be not false, which is probably the settings panel's visibility. The guard should only block while the user is actually on the open panel with unapplied edits. I could untick Edit on Back instead, but that is less friendly: the user would silently lose a half-finished edit that can stay in the boxes until the panel reopens. Special-casing only the settings menu entry would leave other actions blocked with no panel in sight.

Separately, the notice component tied to Lit206 is defined under the container Lit57, and I am moving it under Lit432. The intent is that it sits with the panel and is shown while the panel is open. I still need to check that Lit432 is visible whenever the panel is. A test should fail validation, assert the notice label is shown, press Back, pick menu item 0, and assert the settings panel is VISIBLE again.